The RESPONSE_TRACKING_CD written in the export depends on the JVM's default locale. The subject code part is formatted with that locale's grouping, so a subject code of 1234 can come out as "1,234" or "1.234", or in some locales with other digits or separators. The tracking code should be identical on every server, and a subject code such as 1234 should always appear as "1234".

The response tracking code is built by concatenating cellPackageSK, the business context display code, and the subject code formatted through NumberFormat.getInstance() with a minimum of two integer digits. getInstance() with no arguments uses the default locale and enables grouping. Small codes like 5 become "05" as intended. Codes of four digits or more get a group separator, though. The existing comment even admits this, so the same data yields different RESPONSE_TRACKING_CD values depending on where the export runs.

I'll keep NumberFormat and its two-digit padding, since other options like String.format or manual padding would touch more of the surrounding logic. I'll fix it by asking for Locale.ROOT and turning grouping off. The root locale also keeps ASCII digits. I also need the java.util.Locale import and an updated comment. A test should run under a grouping locale such as German or US and check that subject code 5 gives "05" and 1234 gives "1234", so the full example code "1234BC05" is pinned down.